Across the view binding classes, the bind methods still give some found child views generic, type-derived local names, such as lottieAnimationView, recyclerView and textView. Most other lookups in the same methods already use role-based names. The mixed naming makes the long nested lookup chains hard to follow. Every local should say which view it holds, and behaviour must not change.

In ItemEpisodePickerEpisodeGridBinding.bind, the child found under R.id.ivPlayingAnimation is held in a local named lottieAnimationView. Its sibling lookups are already named for their roles: episodeNumber, freeLabel, freeLabelContainer. The type-based name hides which slot the view fills when it is passed to the constructor next to frameLayout, which goes in twice. I'm renaming it playingAnimation and updating the null check and the constructor argument to match. The other binding classes get the same treatment, for example otherDeviceList, radioButton and seasonTabView. I considered dropping the locals and inlining the lookups, but the null checks need them, so a rename is the right size of change.

This is purely a rename. The order of lookups stays the same, the id variable is still updated before each required lookup so the NullPointerException names the first missing view, and the FrameLayout cast of the root stays where it was. I need to make sure every use of the old name inside each method is replaced so nothing fails to compile. Existing binding tests should pass unchanged. A useful check is that a layout missing ivPlayingAnimation still reports that ID.